The containment plugin's power-operation and helper code carries compiler-warning noise: redundant casts, locals that are assigned but never read, needless temporary variables, duplicated table entries and an unused import. Behaviour is fine, but the clutter hides real warnings and makes the power-operation paths harder to read. The aim is to clean it up across these classes without changing any runtime behaviour.

In PMPowerOperationImpl, opTable lookups still cast with (String) even though the map already yields String. Inside the controller loop, controllerOid is read from "AvctOid" and never used. The rack path also assigns the result of getUnitsInRack to units, only to copy it straight into pdus. None of this affects results; it only adds warnings. I'll drop the casts, remove the dead local, and assign getUnitsInRack directly to pdus. Removing controllerOid also removes a get on controllerMap that runs before the null check in the same loop, and the existing condition still guards isOperationSupportedByController.

The same kind of cleanup belongs in the sibling classes. The containment operation interface has duplicate opTable puts and a fully qualified DSViewException. UnitHelper, ConsistencyHelper and MembershipController have unused locals, an unused HashMap import and an empty if block. In UnitHelper, replacing the (long)zone unboxing with a direct comparison still unboxes, so the null guard before it still matters. I'm not adding tests for the removals because there is no new behaviour to cover. Existing power-cycle and rack tests should pass as they do now, and a clean compile with fewer warnings is the check that matters.